Screens across the app read color resources through `ResourceUtils.getColor2` instead of the plain `ResourceUtils.getColor`. The numbered name says nothing about how it differs. Nobody reading a call site can tell which helper to pick, and the code is left half on one and half on the other. This covers the commodity detail screen's status bar, tab highlighting and flash-sale hint text, plus similar spots in other activities and fragments. We want every color lookup to go through `ResourceUtils.getColor`, with the same arguments and the same on-screen colors. That leaves one obvious way to fetch a color, and a later cleanup can retire the duplicate.

In this activity every color lookup goes through `ResourceUtils.getColor2(this, R.color.…)`. `setStatusBarStyle` uses it for the white status bar. `resetTabColors` uses it to paint all four tab labels `color_515151`. The tab-selection switch uses it to turn the active label `blue`. The two flash-sale branches use it for the hint text, `color_FF4A33` while a sale is running ("距离结束还剩") and `blue` before it starts ("距离开始还剩"). Each call takes a context and a color resource id and returns the int that goes to `setTextColor` or `StatusBarUtils.setColor`.

The problem is not a wrong color. It is two helpers with nearly the same name and no clear difference. The same pattern shows up in the commodity, coupon-use and shopping-cart activities and in the discovery and category fragments. Before I switch call sites, I still need to check the bodies of `getColor` and `getColor2` in `ResourceUtils`. They should both resolve a color resource for a given context. If `getColor2` does something extra, such as a version-dependent path or a theme-aware lookup, I have to confirm `getColor` covers it for every resource touched here. That includes `transparent` on the shopping cart. If there is a real difference, moving callers would quietly change rendering.

Once they match, the simplest fix is to keep the method signature and just rename the call at each site. Wrapping both in a third helper would add a name instead of removing one. Changing `getColor2` to delegate would keep two entry points. Deleting `getColor2` in the same step is tempting. I'll do it only after a project-wide search finds no callers left, because other files beyond these also use it. If any caller remains, the method stays for now and I can mark it deprecated later.

The contexts passed in stay as they are. This activity passes `this`. `CouponUseActivity` passes `getApplicationContext()` for its sort tabs. The fragments pass `mContext` and hand `getActivity()` to `StatusBarUtils`. I won't touch those choices, because the change is meant to be only the helper name. Everything around the lookups stays untouched too: the `View.GONE`/`View.VISIBLE` toggling of the tab indicators, the `shouldScroll` check before `scrollToTab`, and the flash-sale background drawables. One edge case to keep in mind is a color resource that is really a selector or depends on the theme. If one helper honors the theme and the other doesn't, a themed activity could look different. That is why checking both bodies comes before anything else.

The work itself is mechanical and spread across many files. There is this activity, the commodity and coupon-use activities, the shopping cart, the discovery and category fragments, and probably more that use the same idiom. I'll search the whole codebase for `getColor2` so none is missed. Then a build will confirm every site still resolves and nothing left references a method I might remove.

For tests, the useful check is that each screen's colors stay the same. After selecting each tab on this detail screen, the active label should be `blue` and the others `color_515151`. The flash-sale hint should be `color_FF4A33` in the running state and `blue` in the upcoming state. The status bar should still be white. A unit test on `ResourceUtils` itself should pin that `getColor` returns the resolved int for a plain color resource. Screenshot or instrumentation checks on the tab and flash-sale states would catch any drift in theme resolution that the mechanical rename might bring in.